When a chat with an expert is opened, the chat screen never asks for the expert's details. The pay dialog therefore never learns the expert's skills, and it is never cleared when the expert has none. Opening the chat should load those details so paying works as intended.

In the branch that sets up the chat with an expert, the screen creates payDialogFragment and then calls presenter.loadOnlineState again. As far as I can tell, the online state is already requested a little earlier, and its answer arrives in showMessage, which builds the message list. So this second call only asks for the same thing twice, while loadExpertDetails is never called. showExpertDetails is where the dialog gets the expert's skills, and where payDialogFragment is set back to null when there are none. Since that callback never runs, showPayDialog's null check never has anything to act on. The fix is to call loadExpertDetails with the same parsed user id and to rewrite the comment so each callback matches its request. I am not moving the message-list building, so history still waits on the online state.

UserStore now lives in component.store rather than component.data, so the import has to follow. A test should check that opening the chat with an expert requests the expert details once, and that showPayDialog does nothing when the expert has no skills.